FullCatalogSelectableView holds its base modal view and element handler as lateinit properties, with no visible place where they get set, so calling select() can fail at runtime. Callers should have to supply both collaborators when creating the view, so it is never half-initialized.

Right now FullCatalogSelectableView declares baseView and elementHandler as private lateinit properties, and select() delegates straight to baseView.select(id). Nothing in the class assigns those two fields, so unless some other path sets them, the first call to select() throws an uninitialized-property exception. The pages field is a different matter: it is a ButterKnife @BindView, and the doc comment already says binding must happen before select() touches it. I'm leaving that one alone.

I'm making baseView and elementHandler private vals in the primary constructor. This is better than adding setters or an init method, because the compiler then forces every caller to provide both, and they can't be swapped out later. Every place that builds this view needs a look, since they now have to pass a SingleSelectableModalView and an ElementHandler<*>. A test should build the view with a mock SingleSelectableModalView and check that select(id) passes the same id through to baseView.select.